In the VIP set-meal list, a recycled row whose package has no price text still shows the price from whatever package that view held before. This gives users a wrong price. Rows with no price should show an empty price field.

In VipSetMealAdapter's convert, priceText comes from item.new_title_price_with_unit_label or a similar label. When that text is non-empty, it is wrapped in a SpannableString, styled where it contains "￥", and set on tv_price. When it is null or empty, nothing touches tv_price. The comment there even says the price is not set on this bind. BaseQuickAdapter recycles view holders, so the TextView keeps the spannable from its last bind. An item without a price then shows a stale price from some other package.

The fix is an else branch that calls helper.setText(R.id.tv_price, ""). I also need to update the comment to say the field is cleared. I could hide the view with setGone instead, but that might shift the layout and would need a matching show in the other branch. Clearing the text is smaller.

A test should bind a priced item and then an unpriced item to the same holder, and check that tv_price ends up empty.